When more reviews load in the review list, new items are appended to the adapter's backing list on whatever thread delivered the result, and the UI is notified afterwards. This can crash the list or leave it inconsistent. The backing list should change only on the main thread.

Right now bindLoadMoreView parses the result into an AppAcReviewEntity and returns early, after finishLoadMore, if the entity is null or fails the following check. Otherwise it calls list.addAll with the new nodes directly, and only then posts notifyDataSetChanged through runOnUiThread. This method is probably reached from a network callback off the main thread. In that case the RecyclerView can lay out or scroll against a list that has already grown, before the adapter has been told. That mismatch can throw an inconsistency error, and it is also a data race on the list.

The fix is to move the addAll into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. entity then has to be final so the anonymous class can capture it. The early-return paths also call finishLoadMore off the main thread. I'll leave those as they are for now, but they probably deserve a look. A test should trigger a load-more from a background thread and check that the item count matches the adapter without an exception.